The collection screen, and the other image screens, call the image loading library through names like c_2, d_2, iK, bW and iJ, whose meaning is unclear. That makes the code hard to read, review or maintain. The screens should use the image loader's public, readable API instead. Loading placeholder, failure images, caching and bitmap format should stay as they are, so users see no change in how photos appear.

Right now this activity keeps a field typed c_2, builds it with a chain of calls (bW, bX, bY, x, y, A, a, iJ), and loads each row's small image through d_2.iK().a(url, imageView). The behaviour is fine, but nobody can tell from these names what the options mean. The same pattern appears in the photo adapter, the image viewer and the gif screen, so I am moving them all together to the library's own names: DisplayImageOptions with its Builder, and ImageLoader.getInstance().displayImage.

The builder chain maps one-to-one. bW is the loading image, bX the empty-URI image, bY the failure image. x is memory caching. The next flag is disk caching. A is EXIF handling, a sets the bitmap config, and iJ is build. The other files call z(true) at that position, but this file calls y(true). So here I use cacheOnDisc and keep the same flag rather than quietly switching to cacheOnDisk. Whether the two really behave the same still needs a look. I am not adding a listener in this file. The gif and viewer screens route through ImageLoaderUtil with full listeners, but this grid only needs a plain display call.

The list still calls displayImage with just the URL and view, so the displayOptions built in onCreate are not handed to that call. Whether that is intended needs a separate look. The empty-image check stays as it is. A test should confirm that rows with a small image load and stay clickable, and that rows without one get neither.